The play queue's song row, including its right cell, binds straight to the jukebox-specific PlaylistSongItemViewModel. Nothing shared describes what a queue song row needs. The row's layout should bind to one common song-row contract so that the jukebox row and any other queue row can fill the same cells.

Today PlaylistSongItemViewModel extends IItemViewModel, built with playMediaInfo.id. Its only other supertype is IPlayMediaItem, and it overrides songId and playMediaId from that interface. The queue's cells, such as new_jukebox_play_list_song_right_cell, therefore have no binding type except this concrete class. Data binding needs an Observable for @Bindable properties. IPlayMediaItem on its own does not give a binding expression both the observability and the media fields. I plan a small interface in the same package that combines androidx.databinding Observable with IPlayMediaItem. The class will implement that instead of IPlayMediaItem directly, which makes the import of IPlayMediaItem in this file unnecessary. I don't want to pull a base class up, because the class already extends IItemViewModel. An interface keeps the hierarchy as it is.

IItemViewModel probably already supplies Observable, so the class should need no new members. I still need to check this. The layouts' variable types must move to the new interface. An operation cell view model for the operation row above the songs belongs to the same work. A test should confirm that the row still reports the same songId and playMediaId, and that it can be bound where the interface type is expected.